The item list's inner view doesn't react to LiveData updates. That's because the lifecycle owner set on the outer binding never reaches it. Setting a lifecycle owner on the item list binding should also make that nested view observe lifecycle-aware data, so the list refreshes as the search model changes.

ItemListBindingImpl already forwards the search model to its nested itemListView through setSearchModel, which calls itemListView.setViewModel. Nothing forwards the lifecycle owner, though. When a fragment or activity calls setLifecycleOwner on this binding, only the outer binding gets it. The nested view's own bindings are probably left without an owner, so LiveData exposed by SearchViewModel is likely never observed there. I'll override setLifecycleOwner, keep the super call so the outer binding behaves as before, and then pass the same owner to itemListView.setLifecycleOwner. That mirrors how the view model is already propagated and keeps callers unchanged.

The parameter is @Nullable because clearing the owner should also clear it on the child. I still need to check that itemListView actually has a setLifecycleOwner method that accepts null, and whether it is ever null at this point. A test should set a lifecycle owner, update a LiveData in the search model, and assert that the nested list reflects the change.